The Toothpick factory classes in the data layer, such as the ones for PlayerDataSourceProvider, ReleaseRepository, FeedRepository, CheckerRepository, ReleaseInteractor and MigrationDataSourceImpl, are hard to read and review. Each dependency is fetched into an untyped local with a meaningless numbered name, then cast inline using a long fully-qualified class name. I want these factories rewritten as plain, readable Java with typed, descriptively named locals and ordinary imports. Behaviour must not change: the same dependencies come from the same scope and reach the constructors in the same order.

Today PlayerDataSourceProvider__Factory.createInstance gets the target scope and asks it for Context, PlayerOkHttpProvider, PreferencesHolder and SharedBuildConfig. Each result lands in a local typed as Object, named parentImpl through parentImpl3, and is declared on one line and assigned on the next. All four are then cast inline in a single long constructor call that spells out every package. Nothing here is wrong at runtime. It is just noisy, and the numbered names tell a reader nothing about which argument is which.

I'll import the four types and give each one a typed local named after its type: context, playerOkHttpProvider, preferencesHolder and sharedBuildConfig. Toothpick's Scope.getInstance probably returns T for a Class<T> argument, so the explicit casts can go. I should check that signature before dropping them. The type check still happens when the value is assigned, so a wrong binding still fails with a ClassCastException. The existing comment stays true, but it should stop talking about "casts" and just say each binding must yield its declared type. I'm not adding any helper or shared base for fetching dependencies. Every factory stays self-contained, with one getInstance call per dependency and the constructor argument order untouched.

The same rewrite goes into the other factories: migration, release interactor, checker, feed and release repositories, and any more like them. In each one, the constructor argument order and the scope the dependencies come from must stay exactly the same. A test should bind all four dependencies in a scope, create the instance through the factory, and check that each constructor argument is the bound object, in the expected order.